The logging helper's short error-method name is cryptic and is being given a clearer, self-describing name across the project. This study-log manager still calls the old name when it logs study counts, recent-item inserts, the pruning query and the insert-or-update branch. Once the old name is gone, this class no longer compiles, and that blocks the whole build and its tests. These calls need to follow the new naming while logging exactly what they log today.

StudyLogManager.logStudy writes several diagnostic lines through Logger.logE. It logs a marker at the start, the recent-table insert statement, the query that trims the recent table to its limit, and which branch it takes: an insert when current_count is -1, otherwise an update of scount. The Logger API is moving to a descriptive error-method name, so every one of these calls has to move with it. I am only changing the method name. The message strings and the database statements beside them stay exactly as they are, so behaviour and log output do not change.

One call site matters more than the rest. The update branch passes a second argument, a String[] holding the date, along with the message. So the renamed logger method needs a form that takes that extra array, just as the old name probably did. I still need to check that overload on Logger before I rely on it. I also need to search the rest of the project for any remaining uses of the old name, because a missed one breaks compilation. There is no new behaviour here to test directly. The real check is that the project builds and that the existing database tests still pass, including the new Robolectric test that adds and removes bookmarks. Those tests can only run once this file compiles.